The tab-switching code in this fragment calls the support fragment classes and methods through short, unclear names: a package `android.support.v4.b`, types `x`, `r` and `m`, and calls like `a(...)`, `b(...)` and `c(...)`. Readers cannot tell which call adds, shows, hides or commits, so it is hard to check the tab logic or change it. This fragment and the other screens that use the same pattern should use the standard, readable support-library fragment API. Behaviour must not change: the same fragments are added, the same one is shown, the rest are hidden, and each transaction commits the same way.

Right now `WawaInfoFragment` holds a `android.support.v4.b.r` as its fragment manager and a `SparseArray<android.support.v4.b.m>` of children. In the setup method it gets `getChildFragmentManager()`, opens a transaction with `a()`, and for each child calls `a(R.id.replaced, item)`. It then calls `c(item)` for the child whose key matches `currentTab` and `b(item)` for the others, and ends with `b()`. `selectTab` does the same show/hide split with `c`/`b` and finishes with `c()`. The names are unclear, and the same letter means different things depending on the receiver and arguments. That is the real problem: `b(item)` hides, but `b()` with no arguments on the same transaction is one kind of commit, and `c()` is another.

I am mapping each call to its readable support-library equivalent. The manager becomes `FragmentManager` and the children become `Fragment`. `a()` becomes `beginTransaction()`, the two-argument `a` becomes `add`, `c(item)` becomes `show` and `b(item)` becomes `hide`. The two commits need care. In the setup transaction, `b()` becomes `commitAllowingStateLoss()`; in `selectTab`, `c()` becomes `commit()`. The other call sites point the same way: `WaWaActivity` and `ShopActivity` chain `b(R.id.replaced, fragment).b()` and should become `replace(...).commitAllowingStateLoss()`, and `MainActivity` ends its setup with `c()`, which becomes `commit()`. Merging the two commits into one form would quietly change how state loss is handled, so I keep them distinct. The early return in `selectTab` when the index is already current stays as it is.

The same rename has to happen in `WawaFragment`, `MainActivity`, `WaWaActivity` and `ShopActivity`. `WawaFragment` also parses JSON through equally unclear names, and those calls should move to fastjson's `JSON.parseObject`, `getString` and `getInteger`. A test should check three things. After setup, exactly the child under key 0 is visible and the others are hidden. Selecting each of keys 0, 1 and 2 shows only that child and never adds a child a second time. Selecting the current tab again changes nothing.